The helper classes for hashing and string building are imported from many scattered packages. This file imports HashUtils from util, and gets its append helpers from strings.BuilderAppends and support.StringConcat. Sibling classes in app.ui2 and beyond use yet other paths for the same helpers. Each helper should have one agreed location, and this quote value class should use it, so the code compiles against a single set of helpers.

Right now this saved-quote holder pulls HashUtils from util, imports support.StringConcat, and builds its toString through BuilderAppends.appendPairs. It calls appendPairs four times, each time appending two label/value pairs such as clienteCorreo/alcance and clienteFiscalRfc/clienteFiscalRazonSocial. Across the project the same helpers come from util, utils, support, hashing, app.util, strings, textutil, concat and app.text. The consolidation settles on u3.HashUtils and eg.StringConcat. The other files I'm touching move to exactly those imports, so this file has to follow.

I could keep a separate pair-appending class. But the consolidated StringConcat is meant to carry appendPairs, so I route the four calls through StringConcat.appendPairs with the same arguments and drop both old imports. I probably need to confirm that eg.StringConcat really exposes appendPairs with a (builder, String, Object, String, Object)-style signature, and that u3.HashUtils has every hashing method this class's hashCode uses. The toString output should not change: label order, the separators and the surrounding appends for fecha, incluirFacturacion, incluirIva and clienteFiscalUsoCfdi all stay as they are. A test should pin the exact toString string for a populated quote, including null fields. It should also check that equals and hashCode still cover every field and the item list.